Screens built on the base activity that have no list view or no toolbar, such as the main screen, are not robust. When a refresh-finished event arrives, the handler assumes a list exists. Setting up a toolbar with an option text, or without a return button, assumes a toolbar exists. The loading indicator is also requested before its views are known, so it may never appear. These screens should take refresh events and title setup quietly, and the loading view should show reliably.

In the setup code of `ActivityBase`, `showLoadingView()` runs before `loadingView`, `loadingImage` and the animation drawable are looked up. Whatever it touches is probably still null at that point. As a result, the loading state is likely never shown, or it is reached through null fields. Calling it after the lookups and after `loadingAnimation` is prepared fixes the ordering without changing what it does.

The `MyReflashEvent` subscriber calls `listView.finishRefresh()` unconditionally. Every subclass receives the event, including screens without a list. In `setupToolbar`, the option branch and the no-return branch both dereference `toolbar`. I could require every subclass to provide a list and a toolbar, or stop subscribing on screens that lack them. Both push the burden onto each screen. Null checks at the point of use are smaller and match how optional these views already are.

The title is still set through `setTitle` either way. When the toolbar is missing, the option text and the navigation-icon removal are simply skipped. The base fragment has the same unguarded `finishRefresh` and needs the same check.

A test should build the main screen, which has neither a list nor a toolbar. It should post a `MyReflashEvent`, call `setupToolbarTitle` with no return button, and call `setupToolbar` with an option string and `true` as the last argument. All of that should complete without crashing.